The warning-locations screen no longer fits the rest of the app. Its add and pick dialog listeners cannot reach what they need on the activity. An invalid district code is not reported to the user. Its log and toast calls do not match the helpers the other screens now use. Opening the screen from the warning notification also leaves that notification in place instead of clearing it. I want the screen to build and behave like the others: a clear message for an unknown code, consistent logging, and the notification dismissed once the user arrives through it.

Right now ActivityWarningLocations keeps several helpers private: showLocationMenu, showInvalidKfz and deleteLocation2. The dialog listeners that drive this screen are separate classes working through a reference to the activity. WarningLocationsAddListener, for example, reads locations.warningSource, locations.pendingLocations and locations.locationWriter. For an unknown code it currently calls locations.showToast(entryLKR), which probably does not exist on the activity. The intended target is showInvalidKfz, and a private method there is not reachable from another class. So I make these three methods package-private, matching the fields the listeners already use. Making them public would expose more than the listeners in this package need.

pendingLocations is a raw ArrayList. The add listener passes pendingLocations.get(i) straight into warningSource.getDistrictName and builds contextItems from the result. With a raw list, get returns Object, so that call probably does not type-check against a method taking a code string. The list only ever holds district codes, so I declare it ArrayList<String>. The pick listener relies on pendingLocations and contextItems sharing index order. That contract is unaffected; only the element type becomes explicit. locationEntries stays raw for now because nothing here forces it.

Logging across the activities is moving to AppLog.info. ActivityLocations goes from debug to info, and ActivityRadar and the add listener go from log to info. I switch every AppLog.log call in this activity to AppLog.info so the screen matches the others and does not depend on the old entry point, which is probably going away. The messages themselves stay as they are.

I make the same kind of adjustment for the toast helper. showInvalidKfz currently calls ToastUtil.style(toast) and then toast.show(); I move it to ToastUtil.showToast(toast). I still need to check what showToast does in ToastUtil. If it also calls show() on the toast, the explicit toast.show() that follows would display it twice and should go. If it only styles, the current sequence is fine.

The behavioural part is in onResume. When the intent carries the "cfnbar" extra, the screen builds a CfnBar and calls show(). That extra probably marks a launch from the warning notification, so showing the bar again on arrival is backwards. The user has come to see the warnings, and the notification should be withdrawn. I call cancelNotification() on the bar instead. An intent without the extra, or a null intent, still skips this block, so normal launches are unaffected. In the add listener I also pass the upper-cased code into buildWarningUrl, so the stored URL uses the same upper-cased code that is saved on the entry. Otherwise a lower-case entry would produce a URL that disagrees with the saved code.

To pin this down, a test should do four things. First, enter an unknown code and check that showInvalidKfz is reached and nothing is inserted into the database or into cacheDataManager's warning list. Second, enter a lower-case known code and check that both the stored code and the URL are upper-cased. Third, feed an ambiguous entry and check that contextItems lines up index for index with pendingLocations. Fourth, launch the activity with the "cfnbar" extra and check that the notification is cancelled rather than re-posted.